Text-label code across the UI components declares its styles with the unclear app.ui3.L_2 type. Anyone reading or changing those call sites cannot see what kind of value is handed to the text composable. Declare these styles as Compose TextStyle, consistently across every file that builds or passes one.

In TextButtonLabel, the label is read with MeetingScreens.stringResource. Its style is derived from Styles.emphasisStyle through app.ui3.L_2.a, with v1.w_2.Q as the fourth argument and the mask 16777211. That style is then passed to o4_2.b, and the local is typed app.ui3.L_2. The same pattern appears in UiComponents, ButtonContentLambda and ContentLambda, with Styles.buttonLabel, captionStyle, bodyStyle, labelStyle and sectionStyle. The value is really a text style, so I want the declarations to say androidx.compose.ui.text.TextStyle.

I change only the declared type. The L_2.a call, its arguments and the o4_2.b call stay exactly as they are. This only compiles if L_2.a returns a TextStyle and the Styles fields are typed as TextStyle. Those signatures, and any other L_2 users, still need a look, and probably change alongside.

Behaviour should not change. A test should confirm that the label renders with the same derived style as before.